In the photo editor's text tool, picking a background style from the list applies the wrong one, the style one position before the tapped entry. The first entry seems to clear the background. Also, changing the shadow radius erases any text background the user already set. Both should respect the user's choice.

Right now onBackgroundSelected forwards the raw adapter position to the listener's setBackgroundIndex. But a background index of 0 stands for "no background", so the style at adapter position 0 should be index 1. Passing the position directly shifts everything down by one, and the first style reads as "none". I'll compute bgIndex as position + 1, keep it in the fragment's bgIndex field so other code sees the chosen value, and pass that same value to the listener. Doing the offset here rather than in the activity keeps the meaning of index 0 in one place. I'll leave a comment explaining the offset.

In the shadow-radius handler, the code sets itemStyle.bgAlpha to 0 while adjusting shadow values. That silently wipes the background whenever the shadow changes, so I'll drop that line and leave bgAlpha alone. A test should check that tapping position n gives index n + 1. It should also check that changing the shadow radius keeps bgAlpha unchanged.